The recording screen leaks a lyric-scrolling background thread. It keeps polling every 100 ms for as long as the process lives, even after recording or playback has stopped. The "stop" paths also leave the UI thread marked as interrupted, which can upset later blocking work on that thread. Once the video is no longer playing, the lyric thread should end, and stopping should leave the UI thread untouched.

Right now the `runable` loop sleeps 100 ms, moves the lyrics and posts `mUpdateResults` while `myvideoview` is playing, and otherwise just loops again. It never exits and it swallows `InterruptedException`. Three places try to stop it: finishing a recording, stopping `audioNetPlayer` while in `RecordState.PLAYING`, and `onAnimationEnd`. Each one calls `Thread.currentThread().interrupt()`, but they run on the UI thread, so the lyric thread is never touched. The result is a polling thread that never dies. The main thread is also left with its interrupt flag set, which may break a later blocking call there, such as the player's prepare.

I could keep a reference to the thread and interrupt it properly, but the loop catches the interrupt and keeps going, so I'd have to rework that too. It's simpler to let the loop return once the video isn't playing, since pausing the video already happens on every stop path. I'll drop the stray interrupt calls. One edge case needs a look: if the thread is started before `myvideoview` actually reports playing, it would exit straight away. I need to confirm where it is started, and that every new play or record starts a fresh thread. A test should drive a record or playback to its end, then check that the main thread's interrupt flag is clear and that the lyric view stops receiving updates.